Several static fields on the hub MIDlet class GloftGLMH have names that don't match what they hold. The chosen language index is called savedLevel, the language code string ("BR"/"SP") is lastUrl, the sound setting is running, and the last launched game index is savedStage. Anyone reading the boot canvas, game screen or tests is misled about what these values mean. I want the fields to carry names that describe their real roles. The tests that inspect them reflectively by name need to follow the new names so they keep checking the same behaviour.

Right now GloftGLMH exposes savedLevel, which starts at -1 and is read by GameScreen as a stored language index, persisted as one byte in the "jb" record store and used by BootCanvas.loadStrings to pick a string archive. It also exposes lastUrl, which holds the language code that getLocale compares against "SP" and "BR". Then running, which BootCanvas copies into soundEnabled and hintsEnabled. And savedStage, which seeds game.menuIndex and is expected to be 1 after launching BLB2 and 3 after the SOFD demo. Every name suggests something unrelated, so I'm renaming them to savedLanguage, languageCode, soundOn and lastGame.

This is a pure rename with no behaviour change. The initial values stay as they are: savedLanguage and lastGame at -1, and languageCode and soundOn keep their defaults. All reads and writes move over: GameScreen's language request state, syncLanguageRecord, and the confirm path in the language menu; BootCanvas's getLocale, loadStrings, loadSounds and the state 23 branch; and the MIDlet's startup code. The local byte array in syncLanguageRecord is renamed to match. Javadoc and comments that name the old fields get updated too, so they don't point at fields that no longer exist. Other references probably exist in parts of GameScreen I haven't checked, so a project-wide search is needed. The compiler will catch direct references, but string lookups will not.

That is the real risk. The tests reach these fields through phone.get and phone.getInt with string names, so a missed rename would only show up as a runtime failure, not a compile error. HubTest, HubNextStartTest and SofdTest all need their string keys changed while the expected values stay the same. That covers -1 before a language is chosen, "BR" and 1 after choosing, "SP" after changing, soundOn true from the sound prompt and false after closing, and lastGame 1 and 3. Other test files may also use the old strings and need a grep.